The edit-profile test in JobsAccountTest forces the emulated external storage state to "mounted" before it runs. The profile-editing flow should no longer depend on external storage. The test should run without faking storage state, so that it checks the behaviour the app actually relies on.

In job7_editProfile, the test logs into main, then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before opening the user screen and editing the name. That call only exists to satisfy a storage-state check along the profile or avatar path. I believe the app code for that path no longer checks external storage, but I still need to confirm it. If so, the override is dead setup. Worse, it could hide a regression where something starts requiring mounted storage again.

My plan is to delete the call and drop the now-unused Environment and ShadowEnvironment imports. I also need to check that no other test in the class uses them, or compilation fails on missing imports. The test should then show that editing the name and saving works under Robolectric's default storage state. If it fails, some code still reads external storage, and that needs looking into rather than restoring the fake.